The chemistry flow modes still use the older application-API helpers to look up dependent-variable names. These include ApplFieldUtil, DependentVariableUtil and FieldNames, and RotatingMachineryModel still uses the frame helper from com.zentaria.physics.util. The modes should all use the current shared utilities for variable and quantity names and for moving-frame support, so they stay consistent with each other. Solver suggestions must still list the same variables in the same order: the dissipation rate first, then the kinetic energy. Plots must still pick the spatial frame correctly.

Today RotatingMachineryModel builds its solver suggestion by calling com.zentaria.applapi.ApplFieldUtil.getDependentVariables, using fully qualified names, for the turbulent dissipation rate, the turbulent kinetic energy and the reciprocal length. It passes the first entry of each into SolverSuggestionUtil.addWallDistanceSuggestion. It also hands a com.zentaria.physics.util.FrameSupport to the FluidFlowMode constructor. plotInSpatialFrame asks getFrameUtil().isSpatialFrame(). The sibling modes use a mix of other lookups, such as DependentVariableUtil and FieldNames, for the same job. That mix is what I want to remove.

I'll switch the lookups to ApplModeUtil.getVariableNames and import ApplModeUtil rather than fully qualifying it. I'll keep the index-0 access and the order of vars[0] and vars[1], since the comment says that order matters. The frame object becomes com.zentaria.physics.common.MovingMeshUtil. plotInSpatialFrame then delegates to that utility's plotInSpatialFrame() method, not isSpatialFrame(). I still need to confirm that getFrameUtil returns that type and that the two methods agree. Otherwise plots could switch frame without anyone noticing. I'm not adding a local fallback, because the point is to rely on the shared utility.

The same migration has to happen in MixtureModelMode, ChemPhysicsMode and TwoPhaseFlowMode. Vector quantities like velocity go through ApplModeUtil.getQuantityName instead. In TwoPhaseFlowMode, CommonVariableMaker becomes StandardVariableMaker. ChemPhysicsMode still calls DependentVariableUtil.findVariable, which needs a separate look. One edge case stays as it is: an empty result from getVariableNames still fails on the [0] index. A test should check that the wall-distance suggestion receives the reciprocal-length variable and then dissipation before kinetic energy, with the same names as before. It should also check that plotInSpatialFrame returns the expected value for a rotating setup.